PayTagAdapter extends the flow-layout tag adapter through a one-letter class name, `com.zhy.view.flowlayout.c`, and overrides a method named `a`. Nobody reading it can tell what is being extended or implemented. It should use the library's real adapter type and `getView` callback, matching ReasonTagAdapter.

Right now PayTagAdapter extends `com.zhy.view.flowlayout.c<String>` and overrides `a(FlowLayout, int, String)`. That method inflates `R.layout.tv` against `tagLayout` with attachToRoot false, so the TextView gets that layout's params without being added to it. The cryptic names say nothing about what the class is. They also tie this file to a flow-layout API whose types are `TagAdapter` and `getView`. ReasonTagAdapter is moving to `TagAdapter<String>` and `getView` at the same time, and both adapters should agree.

I'm using the fully qualified name in the `extends` clause, as the file already does, so no import is needed. The method body stays exactly as it is. If the superclass really is `TagAdapter` with an abstract `getView(FlowLayout, int, T)`, the `@Override` annotation makes the compiler confirm the signature. Anything else that references `c` or calls `a` on these adapters probably needs a look too. A quick check is that each tag renders its string in the TagFlowLayout as before.